When the contact recognizer cannot start, because the contact lexicon update fails or grammar initialization fails, the caller's init listener is never told, so callers wait forever. Both failures should report a failed initialization so callers can recover or fall back.

Right now initRecognizer in IFlytekContactRecognizerClient has two dead ends. When updateLexicon for "<contact>" returns non-zero, it logs "updateLexicon failed" and returns without calling super.initRecognizer. When the grammar step fails, the else branch logs "Init grammar failed" and falls through. In both cases iInitListener gets nothing, so anyone waiting on onInitComplete stalls. The success path hands the listener to super.initRecognizer, which probably does the reporting there.

I'll call iInitListener.onInitComplete(this, false) in both failure branches, guarded by a null check because the listener may be absent. I'll also update the comment above the lexicon check to say that a failed init is now reported. I'm not routing failures through super.initRecognizer, since that would try to start a recognizer without a working grammar. Tests should force each failure and check that exactly one onInitComplete with false arrives, and that a null listener does not throw.